The command and listener classes in the chat and social command packages have opaque numbered names: Command1, Command2, Events1 and Events2. Readers can't tell which class handles the chat GUI and which handles the socials GUI. Give them descriptive names so the code is easier to navigate and maintain. Behaviour must not change.

Right now onCensor imports Events2 from the chatcommand package. It reads the static Events2.censor flag to decide whether to replace blacklisted words with the configured censor text. Several other places read the same holder through Events2: onSpam and AntiSpam read spam_cooldown, onChat reads muted and link, Censor reads censor, and the test base class resets every toggle. The name says nothing about the class being the chat GUI's event listener, and the numbered siblings are just as unclear. I'm renaming Events2 to ChatGUIEvents, Events1 to SocialsGUIEvents, Command2 to ChatCommand and Command1 to SocialsCommand.

This is a pure rename. In onCensor only the import and the two flag references change, and the censor logic stays the same, including the empty else branch. Every reference has to move together or compilation breaks. That covers both Main registration sites, all the listeners, and the test setup in ServerTest. The existing tests should keep passing with no change in behaviour.